The feedback screen's data binding registers its views with hard-coded numeric resource IDs, not resource references. Those numbers go stale whenever resources are regenerated, so the lookups can silently miss views. The bindings should refer to the content input, type group, radio button and coach button by name.

FeedBackBindingImpl fills sViewsWithIds with four raw integers mapped to slots 3 through 6. The include for title_layout already uses R.layout.title_layout, so this file already resolves R symbolically. The ID literals are the odd ones out. Those literals only match the current R class by coincidence of build output. Once resources shift, mapBindings will look up ids that no longer exist, and the fields will come back null. The same pattern runs through the other bindings, such as RecyclerListBinding, NavBindingImpl and InviteBindingImpl. They also need to import com.evtetec.coach.R rather than a library R, because library R classes would not carry the app's ids. This file's R import still needs a check to confirm it points at the app package.

I keep the slot numbers exactly as they are and change only the key side, using R.id.content_input, R.id.type_group, R.id.radio_button and R.id.coach_btn. I need to confirm that those ids exist in the feedback layout under exactly those names. If I picked the wrong name, the code would still compile but bind the wrong view. A test should inflate the feedback layout and assert that the fields for slots 3 to 6 are non-null and have the expected view types.